The speed procedure has the same "does this entity have the Speed effect?" check in several places. Each copy first stores the entity's active effects in a local Collection and then loops over that local, so the file also carries a java.util.Collection import that exists only for those throwaway variables. I'd like the check written more compactly, without the intermediate variable or the extra import, so it matches the cleanup planned for the other effect procedures (levitation, water breathing, strength). The behaviour has to stay exactly the same.

Every guarded block in SpeedProcedureProcedure uses an anonymous new Object() with a check(Entity) method. If the entity is a LivingEntity, the method asks for its active effects through func_70651_bq(). It assigns the result to a local Collection<EffectInstance> named effects and iterates it. For each EffectInstance it compares func_188419_a() against Effects.field_76424_c and returns true on the first match. The local is read once, by the loop header, and nothing else touches it. It is only indirection, and the Collection import at the top of the file exists purely to type it.

The simplest fix is to loop directly over the call result and drop the import. I could instead pull the check into a single shared helper method, which the repeated anonymous classes seem to invite. That would be a bigger structural change, though, and it would break the per-call-site layout the other procedure files use. The same inline edit is going into LevitationProcedureProcedure, WaterBreathingProcedureProcedure and StrengthProcedureProcedure. Keeping every file in the same shape matters more here than removing the duplication.

On semantics: an enhanced for loop evaluates its expression exactly once before iterating. Putting the call in the loop header therefore calls func_70651_bq() the same number of times as before and walks the same collection in the same order. An empty effect list still falls through the loop to whatever the method returns after it. A non-LivingEntity still skips the loop entirely. The identity comparison against Effects.field_76424_c stays as it is, and so does the early return on the first match. I'm not changing the code that follows each check, so whatever the procedure does once it detects Speed is unaffected.

There are seven occurrences of the pattern in this file, and I want all of them converted. If I miss one, that copy still refers to Collection, and the file won't compile once the import is gone. Before removing the import I'll also confirm nothing else in the file uses Collection. The java.util.Map import stays, since it is still imported after the cleanup. The other effect procedures need the same treatment. Levitation also has a blank line between the declaration and the loop that goes with it. In StrengthProcedureProcedure, the comment in the first check sits inside the loop, and I'll leave it there.

This is a pure refactor, so a test should pin down that detection is unchanged. An entity with the Speed effect should make check return true. An entity with other effects but not Speed, or with no effects at all, should return false. A non-living entity should also return false. Beyond that, the project has to compile with the import removed.